The reader fragments and bookmark code call ReaderController through methods with a stray "2" suffix, such as checkModelEnable2, getReaderModel2, startReader2 and swapOrder2. These names are unclear and do not match the controller's plain API. Callers should use the plain names, so the naming stays consistent and readable.

In ReaderHelpFragment, updateReaderState acts on the settings only if ReaderController.getInstance().checkModelEnable2(false) passes. The comment above that check also names checkModelEnable2. The same suffixed calls run through the toolbar, title, hardware, seekbar, vertical reader and bookmark code, together with getReaderModel2, startReader2 and swapOrder2. Nothing explains the "2", and it makes the call sites harder to follow. I am moving every caller to the plain names checkModelEnable, getReaderModel, startReader and swapOrder. I keep the boolean arguments exactly as they are, false here and true in the hardware and vertical reader checks and in the seekbar's showPageIndexBar check. That way each guard keeps whatever meaning its argument carries.

The comment must change along with the call so it still names the method it guards. In this file the body under the guard stays the same. It still branches on MODE_SINGLE and MODE_DOUBLE.

The controller has to expose the plain names. I still need to check whether they keep the exact behaviour of the suffixed versions, or whether the suffixed ones are dropped. Every other caller has to move in the same step, or the build breaks.

A test should pin down that updateReaderState does nothing when the model check fails. It should also check that the single and double page modes behave as before when the check passes.